When a recycled view switches to a different header, the cached binding for its old header is thrown away, even if other views still show that header. Those views' header then gets inflated and measured again for no reason. The cached binding should only be dropped once no view uses that header anymore.

Right now, when `sameHeader` is false, I read the view's previous header id from `headerByView` and, whenever it is non-null, remove that id's entry from `bindingsByHeader`. Several views can map to the same header id, though. So moving one view to a new header evicts a binding the other views still rely on, and the header gets inflated and measured again on next use. The cache should be released only when the last view referencing that header leaves it.

So I remove the view's mapping first, with `headerByView.remove(view)`, which also hands back the old id. Then I check `containsValue(oldHeaderId)` on what remains. Doing the removal before the check matters, because otherwise the view would count itself as a remaining user. `containsValue` is a linear scan, but the map is probably small. A reference count would be faster but adds more state to keep consistent.

The later branches still put the view back or remove it, so the early removal does no harm. When the view had no previous header, the id is null and nothing is dropped.

A test should cover two views sharing a header. Move one of them to another header and check the shared binding is still cached. Then move the second one and check the binding is evicted.